The typed goods screen handles reloads badly. A successful load event fires the retry hook again instead of just hiding the loader, and reloading is tied to a retry hook. The screen should reload when the user pulls down on the list, and a successful load should simply dismiss the loader.

Right now BrinoVexTypedGoodsFragment overrides onRetry to call viewModel.updateScreen(). In the events observer, the onSuccess branch calls retryAction(). I'm not certain what retryAction does in RecyclerBaseFragment, so I still need to check it. Probably it ends up in onRetry, which would request the screen again after each success and could loop. Success only needs to turn off the loader, which fits with onLoading calling enableLoader. Judging by the list fragment, the base class seems to be moving from retry/empty-action hooks to a single onRefresh. That fragment swaps onEmptyAction for onRefresh = Unit because it has no pull-to-refresh.

So I am moving updateScreen() into onRefresh, calling disableLoader() on success, and updating the comment so it credits the pull-to-refresh path. Errors still go through handleCustomException. I still need to confirm that onRetry is really gone from RecyclerBaseFragment and that other subclasses compile. A test should check that a success event hides the loader without a second updateScreen call, and that a refresh triggers exactly one reload.